The vote result screen has three rough edges. The UTC timestamp it builds can come out in non-Latin digits on devices set to some locales. The default avatar lookup crashes when a user's name is an empty string. The share popup is torn down on every dismissal even though the screen keeps reusing it. I want stable timestamps, no crash on empty names, and a share popup that can be shown again.

The timestamp is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) and the time zone is forced to UTC. The comment says the result should be a fixed string like "2000-01-01 09:30:00". With the default locale, devices using Arabic or Persian locales probably get localized digits, which breaks that format. Pinning it to Locale.US fixes the output whatever the device is set to. In getDefaultProfilePhoto, userName?.get(0) handles null but throws on an empty string. firstOrNull() sends an empty name down the same path as null: the seed is 0, 0.mod(6)+1 is 1, and the result is ic_avatar1, as the comment already says.

The share popup is built only once, when sharePopupView is null, and the instance is then kept. With isDestroyOnDismiss(true), XPopup probably destroys the view on dismiss, so the stored reference is stale the next time it is shown. I am setting it to false here rather than nulling the field on dismiss, because that also matches the same change in OngoingEventDetailActivity. Tests should check three things: the formatter output under a non-Latin default locale, an empty name mapping to ic_avatar1, and the share popup showing a second time.